In the page-type settings screen for a new note, the field holding the looked-up note rows is named `List`. That is the same name as the generic type it is declared with (`List<Cnote>`). Code that reads `List.get(0)` or `List.clear()` is confusing and easy to misread as a static call on the interface. The field should carry a descriptive name that says what it holds. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across the app.

Right now `NoteditViewSet` declares `private List<Cnote> List`. In `checkCnoteUpdate` the field is cleared and then reassigned to the result of `LitePal.where("note_ID = ?", ...)`. The code sets `pag1` through `pag6` on the first element from `pagegroups[0..5]` via `getpagtype` and saves it. Java allows a field to share its name with a type, and this compiles. But every `List.` call reads like a static method on `java.util.List`, which makes the method hard to follow. A reader could also think they are looking at a compile error.

I'll rename the field to `cnotes` and rewrite every use inside `checkCnoteUpdate`. This is a rename only, with no restructuring. The obvious temptation is to turn the field into a local variable, because it is reassigned right after the `clear()`. I'm leaving that decision aside so this step stays purely cosmetic. Behaviour is unchanged too: `get(0)` still assumes the query returns at least one row. The other usages of the field in this class still need a look, and every reference has to move to the new name, or the compiler will point them out. The same kind of renaming is happening elsewhere in this cleanup, in `SQLiteUtil`, `CnoteplanAdapter` and `NoteVideofolderViewEdit`.

There is nothing new to test here. A build proves that all references were updated. A manual check should show that saving page types still updates the stored `Cnote` row for the note's `note_ID`, with all six page fields set.